The JpegReader's debug summary mislabels its APP segments. After "2" it prints app3Data under the label "1", then prints app3Data again under another "1". This misleads anyone reading the dump while chasing decoding problems. Each APP segment should appear once, under its own number.

The toString-style summary in JpegReader builds one line that lists app0Data through appFData, each after a label. Around APP3 it goes wrong. The line reads " 1 " app3Data " 1 " app3Data and then moves on to " 4 ". So APP3 is printed twice, under the wrong label both times, and the labels look like APP1 appears three times. It is probably a copy-paste slip. No APP data is missing, since app3Data is the only field between 2 and 4. The fix is to drop the duplicate and label the single remaining entry " 3 ".

I'm keeping the rest of the string as it is. That covers the SOS, COM and DRI lines, the " A " through " F " labels, and the entropy-stream line. Reworking the whole builder would be more than this needs. Nothing else reads this output structurally as far as I know, but whether any test matches this text still needs a look. A small check could assert that the summary has each of 0–9 and A–F exactly once, in order.